The dataset designer's business-type codes (default, extend model, template, integration data) should run from 0 to 3 instead of 1 to 4. The integration-data dataset tests still drive the type selector with the hard-coded value "4". After the renumbering, that value matches no type, so the tests would quietly stop exercising the integration path. They need to keep working and stay correct if the codes change again.

Both integration tests call Host.setValue(designer, "typeselect", "4"). Then they check that the bcmiscdata F7 offers only the model's own source, and that checking fields and picking a multi-value builds the query. DatasetModelTypeEnum is being shifted to "0" through "3", so INTEGRATION becomes "3" and "4" means nothing. The designer plugin gates group-by handling on "3", and DataSrcTypeEnum.INTEGRATED_DATA_SOURCE mirrors that code. Those follow the new numbering, but a test still sending "4" would never reach that logic.

Writing "3" in place of "4" would just move the trap. I'll set the selector from DatasetModelTypeEnum.INTEGRATION.getIndex() in both tests, which means importing the enum from the common enums package. The sibling designer, template and pop-merge tests get the same treatment for their type literals and option-list assertions. The plugin's literal "3" and the DataSrcTypeEnum code are separate copies of the integration code that must keep equal to the enum. It would be worth probably checking for other hard-coded type values elsewhere. These tests should pin that choosing the integration type filters the F7 to the right source and still yields the expected aggregated rows.